Across the activities that open the image picker, the select mode is set with bare integers (0 and 1). A reader has to know the picker's internals to tell single-select from multi-select, and the calls could silently break if the picker's mode values ever change. The calls should state the mode by name.

In this feedback activity the picker is opened from two places. One is the storage permission result handler, after a grant. The other is the click path that runs when permission is already held. Both call AndroidImagePicker.getInstance().setSelectMode(1), then enable the camera and start ImagesGridActivity. Other activities pass the same 1 for multi-select. Some, such as the designer registration screen, pass 0 where a nearby comment says single-select. The literal means nothing unless you know the picker's internal mapping.

I plan to replace each literal with the named constant the picker exposes: Select_Mode_Multi for 1 and Select_Mode_Single for 0. Wrapping this in a local helper would hide the intent just as well as the numbers do, so I won't. Behaviour should stay identical only if those constants really are 1 and 0, and I still need to check that in AndroidImagePicker. Then I'll search the rest of the project for any remaining setSelectMode(0) or setSelectMode(1) calls. A test, if any, should check that each entry point still opens the picker in the same mode as before.